The `MainHandler` init block wraps the main-looper handler in an unclear local `HandlerHolder` type. That does not fit the rest of the code, which is moving to standard kotlinx.coroutines, okio and Kotlin intrinsics types. Expose the main-looper handler as a regular coroutine dispatcher, keeping the current tolerance of creation failures.

Today `MainHandler`'s init block calls `createHandler(Looper.getMainLooper())`, wraps the result in a `HandlerHolder` and stores it in a local `mainHandler`, all inside `runCatching(...).getOrNull()`. The comment says it is built once, any failure is swallowed, and the value is not kept. `HandlerHolder` is a wrapper whose role is unclear. Related classes are already switching to real library types: `RequestState` uses `kotlinx.coroutines.sync.Mutex`, `FileUri` uses `okio.Path`, and equality checks use `Intrinsics.areEqual`. So this spot should use the coroutines-android dispatcher instead of the local wrapper.

I'll change the local's type to `HandlerDispatcher?` and build it with `asCoroutineDispatcher()` on the created handler. That needs the two `kotlinx.coroutines.android` imports. I'm keeping `runCatching`, so a failure in `createHandler` or in the conversion still yields null instead of breaking class init. I could write my own dispatcher around `Handler`, but that would just repeat what the library already gives. The value is still discarded, so a test can only check that `MainHandler` initialises without throwing on a main looper, and that a failing handler creation is tolerated. I should also check whether `HandlerHolder` is still used anywhere.